The HackerNews client's callbacks are untyped. Every fetch (stories, comments, users, search results, feed id lists) hands its result to the caller as a plain Object. Each caller then has to cast it back to the type it expects: Post, Comment, User, SearchResults or int[]. These casts show up in the client itself and in the fragments that use it. They are noisy, they produce raw-type warnings, and a mismatch only fails at runtime. The goal is for each fetch to state its result type, so callers receive it directly and the compiler catches mismatches, with no change in behaviour.

Today each request in the client builds a raw MoshiCallback, for example with SearchResults.class or int[].class. The lambda then casts its Object argument back, as in postSearchHits(listener, (SearchResults) result) or onStoryIdsLoaded(..., (int[]) result). The listener parameters running through postSearchHits, deliverSearchHits, onStoryIdsLoaded, postSearchByDateHits, deliverSearchByDateHits, postRecentHits and deliverRecentHits are raw DownloadListener as well. Callers like SearchFragment implement onResult(Object) and cast to Post inside it.

The cause is that the callback types never carry their result type, even though the class literal handed to MoshiCallback already names it. MoshiCallback<>(SearchResults.class, ...) is written with a diamond, so the class probably already has a type parameter. DownloadListener is used as a raw type in every signature here, which suggests it takes a type parameter too, though both need a check. If so, the fix is mostly declaration work. I declare MoshiCallback<SearchResults>, MoshiCallback<int[]>, MoshiCallback<Post>, MoshiCallback<Comment> and MoshiCallback<User> so the lambda's result is already typed and the casts go away. I also declare DownloadListener<Post> on every method that hands out posts from search or feed loading.

I could instead keep the raw types and push the casts into one helper, or suppress the warnings. That hides the problem and still fails only at runtime. Using the type parameters these classes already appear to have is the honest fix, and it costs no new types. For int[] the generic works fine because arrays are reference types.

There are edge cases. deliverSearchHits calls the listener once with null for a page without hits. A DownloadListener<Post> still accepts null, so that signal survives, and callers must keep treating null as "no more". SearchFragment.addPost probably already handles it. The comment and user fetches need their public entry points typed too: fetchStory should take a listener of Post, the comment fetch one of Comment, and fetchUser one of User. Then the call sites in CommentsFragment and UserFragment can pass method references like this::updatePost, this::showParentPost and this::onUserLoaded. Those only compile if the listener's parameter type can be passed to those methods' parameters. The public fetch methods and the DownloadListener and MoshiCallback declarations themselves still need a look.

Other files have to move with this. SearchFragment's anonymous listener becomes DownloadListener<Post> with onResult(Post), and its cast goes. Any other fragment or adapter that implements DownloadListener anonymously or casts the result needs the same treatment, or it will hit raw-type warnings or fail to compile once it overrides onResult(Object) against a now-generic interface. While in those files I can tidy leftovers that the casts made awkward. That includes single-use locals and the redundant String.valueOf in string concatenation. The behaviour stays the same.

For tests, the useful pin is deliverSearchHits, which is static and package-visible. Given a SearchResults with hits, a DownloadListener<Post> should receive one Post per hit, in order, each with its position in the whole list as sortID. Given an empty page, it should receive a single null. onStoryIdsLoaded should still cache the id array under its feed id before slicing. Beyond that the compiler is the main check: the build should pass with no casts left at the call sites. Any mismatch between a listener and the type the fetch produces should now fail to compile.